The gallery test in SettingsJobsTest checks that the folder list shows "All pictures 2", "DCIM 1" and "Pictures 1", but it never taps a folder. Nothing confirms that a real touch on a folder row reaches the row and narrows the photo grid to that folder. That is a risk because a dim layer sits in the same area as the list. The test should cover this path.

Today the test opens the gallery, finds the `folders` list visible, and reads each row's title_text and count_text. It then clicks the first thumbnail in `photo_recycler` and goes on to the crop. The folder list is only read, never used. The dim layer under the list is where a bug could hide. If that layer, or the window ordering, ever takes the touch, the list still renders and this test still passes. Calling the helper `click()` on the row would go straight to the view and skip hit testing, so it can't catch that. I'd rather inject a real touch through the gallery's window.

So I find the DCIM row, get its location with getLocationInWindow, and send ACTION_DOWN and ACTION_UP a couple of pixels inside it to `gallery.window.decorView.dispatchTouchEvent`. After `looper.idle()`, I assert that `photo_recycler`'s adapter count is 1, since DCIM holds one picture. After the tap, the thumbnail click that follows works on that single DCIM item, and the crop flow should still pass with it. MotionEvent needs a new import.